The photo adapters' diff callbacks get untyped lists (List<*>), so every comparison has to cast items to its model type and throws at runtime on a mismatch. I'd like the shared base adapter to carry the item type, so wrong-typed lists are caught at compile time.

Today PhotoCheckableAdapter extends BaseAdapter with only a view holder type. Its compareItemsTheSame and compareContentsTheSame therefore receive oldList and newList as List<*>. The comment notes that the cast throws if either list holds anything other than PhotoCheckableModel. PhotosGroupAdapter has the same shape with PhotosGroupModel. The root cause is that BaseAdapter has no type parameter for the item, so the diff hooks cannot be typed.

I'm adding a model type parameter to BaseAdapter ahead of the view holder. The overrides then take List<PhotoCheckableModel> and List<PhotosGroupModel>. That lets the casts inside the comparison bodies go, which is simpler than adding a runtime type check to each subclass. The matching rules stay as they are: id for identity, the checked flag for photo contents, and processed plus items for groups. BaseAdapter itself and every other subclass and call site that submits lists have to be updated, and they still need a look. A test should confirm that diffing a list with the same ids and a changed checked flag still yields a change notification.